The DimenUtils helpers for converting density units to pixels are inconsistent. Call sites variously use `dp`, `dp2px`, `dpToPxInt` and `toPixels` for the same conversion. Code should read uniformly, so converting dp to pixels should go through one consistently named entry point everywhere, with no change in on-screen spacing.

Right now SimpleTextView's bind path converts each of the four TextItem padding values with DimenUtils.toPixels before calling setPadding. Elsewhere, the same dp-to-pixel conversion appears as DimenUtils.dp, dp2px and dpToPxInt: in ScheduleItem's default paddings, the pager and chip-scroll delegates, the map logo padding, section bubbles and map cards. That many aliases for one conversion makes callers guess which one to use and whether they differ. I'm settling on the clearer name, dpToPx, and switching every call site, this one included. I still need to confirm in DimenUtils that all the old names return the same Int the same way, so rounding doesn't shift.

Behaviour here stays the same: start, top, end and bottom keep their order, and setTextAppearance still runs before the color. A test should pin a known dp padding to its expected pixel value at a fixed density.